The home screen's hero section code uses misleading local names. The IMDb rating text is held in a variable called as if it were a URL. The dominant palette swatch and the colour passed into the hero gradient are both named "vibrant", even though the code takes the dominant swatch and can also pass the fallback background colour. The random-logo selection spreads a two-step operation over several throwaway locals. This should be cleaned up so each name says what the value is. It is a readability pass only, and the home screen's look and behaviour must not change.

In HomeFragment's movie-binding code, `movie.getImdbRating()` goes into a local named `imdbUrl`. It is then trimmed, checked for emptiness, and appended after the IMDb label in a SpannableStringBuilder. The label colour comes from `R.color.colorPrimary` but sits in a variable called `colorSecondary`. Both names are wrong. Anyone reading this would think a link is involved, or that a secondary colour is used. I'll rename them to `imdbRating` and `labelColor`. The null/blank check, the span range (0 to the label's length) and the visibility handling stay exactly as they are.

The logo selection picks a random index, fetches the Media, pulls its URL, and formats it with `ImageUtils.formatTmdbUrl(..., "w500")`, using a separate local for each step. I'll keep `randomLogo` but inline the index and URL locals. It still creates a `new Random()` per call and indexes within `logos.size()`. The call only runs inside the `!logos.isEmpty()` guard, so the bound is still non-zero. I'm not switching to a shared Random or otherwise changing the selection. This pass is about naming, not behaviour.

The palette callback calls `getDominantSwatch()` but stores the result as `vibrant`. `applyColorToHero` takes a parameter named `vibrantColor`. That parameter can also receive `colorBackground90` when there is no swatch, so "vibrant" is doubly wrong. I'll rename them `dominantSwatch` and `baseColor`. The doc comment on `applyColorToHero` already says "the color" generically, so it still fits. The 0.45 darkening factor and the gradient alphas are untouched. I considered switching to `getVibrantSwatch()` to match the old name instead. That would change how the hero looks, and the comment above the palette call describes the current dominant-then-fallback behaviour, so renaming is the right direction.

This goes with a wider tidy-up. Other fragments are replacing the bare `10` in MovieItemAdapter constructors with a named style constant. CollectionAdapter is replacing magic section-type integers with HomeSection constants. TopicFragment gets clearer lambda and row names. None of that needs edits in this file beyond the renames. Since there's no behavioural change, there's little to test here. A check that the IMDb text renders as the label plus a space plus the rating, hidden when the rating is blank, and that the hero gradient colour matches the dominant swatch or falls back to `colorBackground90`, would pin down that nothing moved.